The OSM map view refers to osmdroid, RxJava and androidx types through short, unclear names, such as a marker class called `c`, a point class called `f`, and a scheduler reached through `io.reactivex.h.a_2.b()`. These do not match the public APIs of those libraries, so the file is hard to read and does not line up with the library documentation. The other map views and the shared base class are moving to the proper library names at the same time. This view should refer to the same library types and calls by their documented names, with map behaviour left as it is.

Today the OSM view imports `org.osmdroid.e.f`, `org.osmdroid.e.z`, `org.osmdroid.views.overlay.c` and `org.osmdroid.views.overlay.a.b_2`. It declares its listener as `org.osmdroid.c.a_2` and its bounding boxes as `org.osmdroid.e.a_2`. It sets the tile source from `org.osmdroid.d.b.f.a` and configures the user agent through `org.osmdroid.b.a_2.a().a(...)`. None of this says what the code does. Going by how each one is used, `c` is the marker overlay, `f` is the osmdroid point, `z` is the tile system, `a_2` in `org.osmdroid.e` is the bounding box, and `g` is the polygon. The scroll and zoom callbacks take scroll and zoom events. The timer chain in `scheduleMove` is a `Completable` on the io scheduler, observed on the Android main thread.

The base class is switching `pinPositionSubject` and `crewCountSubject` to `PublishSubject`, and `animationDisposables` to `CompositeDisposable`. So the calls here must become `onNext` and `add`, or this view falls out of step with the base class. The Google map view is making the same switch in its own animation scheduling, and I want the two views to read alike.

I map each name to its documented counterpart by how it is used. The point becomes `GeoPoint`. The overlay loop variable becomes `Overlay` and markers become `Marker`. `a_2.a(mPoints)` becomes `BoundingBox.fromGeoPoints`, and `org.osmdroid.views.overlay.g.a` becomes `Polygon.pointsAsRect`. The tile source becomes `TileSourceFactory.MAPNIK`, the zoom visibility becomes `CustomZoomButtonsController.Visibility.NEVER`, and the colour lookup becomes `ContextCompat.getColor`. The two info window casts become `MarkerInfoWindow` for the marker and `InfoWindow` for the polygon. The configuration call becomes `Configuration.getInstance().setUserAgentValue`. Changing only the names keeps the behaviour as it is. A wider clean-up, such as restructuring the animation code, could slip in behaviour changes, and I want none here.

There are edge cases. The file already uses a `GeoPoint` of its own: `center.toOsmPoint()` and `offsetPointForPin` suggest a project class. Importing `org.osmdroid.util.GeoPoint` directly may therefore collide with it, and that needs a careful look before I settle on the import. The type checks `overlay instanceof c` and the `List<f>` signatures in `fillLocation` and `createOverlayMap` still use the old names. With the `c` and `f` imports gone they will not resolve, so they have to be brought in line too. Member calls such as `marker.k()`, `marker.a(...)`, `TileSystem.a(...)`, `getController().b(...)`, and the final `.a(...)` subscribe in `scheduleMove` keep their short names. Whether those match the real methods still needs checking against the library.

Other parts need attention as well. `MainActivity` and the base class are moving their Rx types to the same names, and I want the Rx usage to stay consistent across those classes. Any other class that imports the old osmdroid names probably needs the same treatment.

For tests, the first requirement is that the module compiles against the documented library APIs. After that, a test should check that `createMarkerOverlay` stores the id as a decimal string and that `findMarkerOverlay` finds the marker by that id. It should check that `scheduleMove` adds its disposable to `animationDisposables`. It should confirm that a marker tap publishes the id through `crewCountSubject` and that a scroll after loading publishes the centre through `pinPositionSubject`. Finally, it should check that the tile source and user agent end up set as before.